The rate dialog's Rate button should simply open this app's listing in the store app, the same narrow behaviour as the related media-picker path being trimmed back alongside it. The second, web-page route through the rate click is unwanted, and the handler should be kept minimal.

Today onRateClick reads the package name from getActivity(), fires an ACTION_VIEW intent at a market://details?id= URI, and catches ActivityNotFoundException to retry with an https store-page URI before dismissing. That catch is the only reason ActivityNotFoundException is imported, and it gives the handler two routes where only the store-app route is wanted. The plan is to issue the single market:// intent built inline from getActivity().getPackageName(), drop the try/catch and its import, keep the dismiss() call, and reword the Javadoc to say it opens the store on this package.

The edge case I can't ignore is a device with no app that handles market:// links. Without the catch, startActivity would probably throw there and the dialog would not dismiss. That case still needs a look before this goes out rather than being treated as acceptable. A test should check that a click launches an ACTION_VIEW intent whose data is exactly market://details?id= followed by the package name, and that the dialog dismisses afterwards.